The sign-up call names its first parameter "password", even though every caller passes a username and it ends up in the username slot of the request. The repository that wraps these auth calls also uses unrelated names: login is `updateBookFile`, forgot-password is `deleteBook`, sign-up is `updateBookStatus`, and so on. All of these should be named for what they do, so callers cannot mix up the arguments.

`AuthRepository.signUp(password, email)` passes its first argument as the second field of `SignUpParameter`, after email. The view model and the test helpers pass a username there, and the data-layer test then logs in with that same name. So the behaviour is right but the name is wrong, and the doc comment repeats the error. The comment asks callers to use named arguments, so anyone reading `password` would supply the wrong value. I'll rename the parameter to `username`, pass it through unchanged, and fix the comment. Argument order and the request stay the same. Any caller that writes `password =` as a named argument will stop compiling, so I need to check all call sites.

The `RamenRepository` wrapper has the same kind of problem, only worse. Each method forwards to a data source call with a different meaning (`updateBookStatus` calls `signUp`, `updatePurchase` calls `resetPasswordWhenLogin`), and the sign-up parameter is just `str`. I'll rename each method after the call it forwards. I'll also rename the view model's `appLaunchRepository` field, and update the callers in the view model and the tests. The existing tests should cover this: sign up with a name, set the password from the mailed token, then log in with that name. That proves the username reaches the right field.